The chapter row and chapter list states insist on a mutable live holder for the tablet flag, so screens must hand over a writable value even when their flag comes from a derived or read-only source. The states should accept that broader observable type, so callers can share the flag they already have without letting row or list code change it.

Today ChapterItemState and ChapterListState both declare forTablet as androidx.lifecycle.MutableLiveData, in the public field and in the constructor. Both constructors only null-check it and store it, and ChapterListState's doc says visibility re-evaluates when forTablet changes, so the states probably only observe the flag and never write it. Requiring the mutable type over-constrains callers and invites accidental writes. I am widening the field and parameter to androidx.lifecycle.T_2 in both classes rather than wrapping or copying the value at each call site, because the states should see the same live source. What exactly T_2 offers compared with MutableLiveData is unclear from these classes alone, so I still need to confirm it carries what both states rely on.

The visibility derivation in ChapterListState is built from forTablet, so I have to check it still compiles and still reacts to changes with the wider type. Any code that writes through item.forTablet or list.forTablet would break, and every place that constructs these states needs a look. indexLabel and the other fields stay as they are. A test should build both states from a non-mutable source, check that visibility follows changes to it, and check that an index of 3 still gives "3.".